The AltBeacon screen piles up monitor notifiers. Each time the beacon service connects, a fresh notifier is registered and never removed, including when the activity stops monitoring and unbinds. After the screen is opened again, or the service reconnects, enter and exit events are logged and handled more than once, and old activities stay referenced. Exactly one live notifier should handle region events, and none should remain after teardown.

In the connect setup, after adding the iBeacon layout parser, the code calls beaconManager.addMonitorNotifier with an anonymous MonitorNotifier. Nothing keeps a reference to it, so nothing can ever remove it. The teardown path stops monitoring every region returned by getMonitoredRegions and then calls unbind, but the notifier stays registered. The BeaconManager is probably a shared instance, so every reconnect or new instance of the activity adds another notifier. That gives duplicate didEnterRegion and didExitRegion callbacks and keeps the old activity alive through the anonymous inner class.

I'll store the notifier in a field. Before building a new one, I remove whatever the field holds, and I also remove it in teardown after the stopMonitoring loop and before unbind. Calling removeAllMonitorNotifiers would be simpler, but it would also drop notifiers that other code may have registered on the shared manager, so I only remove our own. On the first connect the field is still null, so removeMonitorNotifier gets null. I still need to check that the library treats that as a harmless no-op. A test should connect, tear down and reconnect, then check that entering a region produces one callback, and that no notifier from this activity remains after unbind.